The chat module needs the customer-service list, but the only way to fetch it needs a signed-in user and returns the app's own CustomerService type rather than the chat module's. Chat screens need that list without a signed-in user, typed as the chat module's CustomerService entries.

UserServerApi already sends command 14 (REQUEST_CODE_14) to the goods URL to get the customer-service list. That call probably adds the user's id and token, and it parses the result into the app's own CustomerService class, which is what the unqualified name refers to in this file. The chat code works with com.easemob.applib.model.CustomerService instead, and it may run before anyone signs in. So it cannot use the existing call as it stands. Changing that call's type or its user handling would break its current callers. I'd rather add a sibling method that sends the bare command with no user parameters and parses with a TypeToken for an ArrayList of the chat model. I'll use the fully qualified name so it doesn't clash with the existing import.

This is part of a wider porting effort. GoodsServerApi, SettingServerApi and ShopCarServerApi each gain methods that legacy callers expect, and those callers still need rewiring. A test should pin down three things. The request carries cmd 14 and no user_id or token. It goes to getGoodsUrl(). The parser yields chat-model entries under the command-14 key.